In the letter screen, if a pull to load older letters fails (for example because the server is unreachable), later pulls never ask for older letters again. A failed load should leave the screen able to retry once the connection is back, so older letters still appear.

LetterActivity keeps a loadingMore flag so that a pull for older letters does not start a second request while one is pending. On success the flag is probably cleared where the older letters are added. A failure goes through the inherited failLoad paths from LoadActivity, and those know nothing about loadingMore. The flag stays true, so every later pull is treated as already in flight and the list is stuck. There is a precedent for this fix: the send-failure handler already re-enables btnSendLetter so the user can retry.

I plan to override both failLoad(String) and failLoad(Result) and reset loadingMore after calling super. That keeps the base-class error display. Both overloads need the reset, because I can't be sure which one a given failure uses. The reset may also run for unrelated failures, which does no harm because it only re-allows the next pull. For the test, I'll stop the server during a pull, restart it, pull again, and check that the list shows the older letters.